The course IDE tests stand in for the web page by hand-answering its bridge calls. When the page asks to load a course's bcm or a work, the test just answers "ok". When it uploads a project, the test answers with a made-up work id. Nothing goes through the app's API or the test server, so the tests cannot show that a course project really loads, that a committed work really lands on the server, or that it can be reopened from there. The test helper should answer these calls the way the real page does, against the server.

Today the page helper for the IDE tests has `answer`, `ok` and `fail`. A test answers `load_online_bcm` with `ok()` without fetching anything. It answers `upload_project` with a literal JSON string naming work 7001. The course test's name says it commits to the server, but the server never sees the project. A reopen would have nothing real to load. I want the helper to behave like the page: fetch the bcm URL or the work, and post the project to the API.

The page reaches the API through its own host, and the test setup points that at the server replacement. From the test side, the simplest faithful route is the base URL the app's Retrofit instance already uses, via `ServiceManager.getInstance().getRetrofit().baseUrl()`. The request carries the account token from `MelbeRixAccount.getAccountToken()` as the authorization header, or an empty string when there is none. I use a plain OkHttpClient call rather than adding methods to the app's Retrofit services, so the tests don't need new production interfaces.

`loadOnline` picks its target by the request data. With a `work_id` it goes to `api/v1/works/<id>`, otherwise to `bcm_url`. It parses the body leniently, because a non-JSON body means "not a project", not a crash. It counts the load as done only when the response succeeded and the JSON has a `project` key. Otherwise it fails with `load_bcm_error` for a bad body on a successful response, or `server_error` for an unsuccessful one. It returns the project, or null, so a test can inspect and edit the sprites. `upload` posts work id, name, course and term ids from the extension config, and the project as the `bcm` string, to `api/v1/works`. It asserts success, reads back `work_id`, and answers in the page's `isSuccess`/`workId`/`message` shape. It returns the id so the test can reopen the work. The responses must be closed, so both calls use try-with-resources.

Other files follow. The course IDE test loads the real 1201 bcm and checks its blocks and that the load view is gone. It appends a block before uploading and reopens from the returned id. The video test uses `loadOnline` too. The server replacement presumably needs a works endpoint that stores and returns projects, which still needs a look. The tests should pin down the loaded blocks, the hidden load view, and that the reopened work holds the edited blocks.